The shared market-data entry point in the `com.microsoft.clarity.dj` package is a class named just `a`. Market screens reach it constantly, through `h()`, `d()`, `e()` and `f()`, for plate names, ticker flows, symbol lookups and click reporting. A reader can't tell from the name what it is, and comments have to call it "dj.a". I want the class renamed to `MarketDataCenter`, the name callers will now write, and every call site updated to match. Behaviour must stay exactly the same. This is a readability fix so the market list code can be followed and reviewed.

In this fragment, every lookup of plate and symbol data goes through a fully qualified call to `com.microsoft.clarity.dj.a`. The tab-selected listener resolves a plate id with `h().v(...)`. The ticker flow is `h().m()`, and `setupMarketTabs` reads markets with `h().p(plate)`. Item clicks and the favourite callbacks map a symbol id with `h().D(...)`, and `reportItemClick` resolves the area id with `h().s(mAreaId)`. The single-letter class name says nothing about any of this. The comment in `reportItemClick` even has to spell out "dj.a" to explain where the area id is resolved.

The fix is a rename of that class to `MarketDataCenter`. The accessors and their members keep their current names and signatures. So every call keeps its shape: only the class segment of the qualified name changes, and the calls, arguments and lifecycle wiring stay as they are. The `launchFlowWhen` on RESUMED with `false` stays, and so does the 1-based position reporting. The comment in `reportItemClick` needs the new name too, otherwise it points at something that no longer exists.

I considered lighter options. An import alias per file would make call sites readable, but only file by file, and the class itself would keep the opaque name. A Kotlin typealias would leave two names for the same thing, and new code could use either. Renaming the class gives one name everywhere. I'm also keeping the references fully qualified rather than adding imports. These files already refer to other single-letter classes, such as `com.microsoft.clarity.l9.a` and `b`, and a short import could collide or confuse. Keeping every edit a pure name swap also keeps review easy.

This is not confined to this file. The other market fragments use the same class through different accessors. The contract list and type fragments call `e().A()`, `e().o(...)` and `f().r(..., "SWAP")`. The merged list calls `d().m()`, `d().A()`, `d().F(...)`, `d().D(...)` and `d().i(...)`. The home page holds the `d().m()` subscription, and the contract favourites use `e().A()`. All of them need the same update, and there are probably more users elsewhere. I'll search the whole project for the old qualified name, including string mentions in comments. Whether any keep rules, reflection or serialized class names refer to `dj.a` still needs a look, because a rename would silently break those.

Edge cases are mostly about things that don't show up at compile time. One is a stale reference in a comment or a resource string. Another is another class in the `dj` package that relies on the name `a` internally, for example through companion or static access from Java. A Java caller would also have to follow the rename, and that is also caught by compiling, but only if all modules are built together.

For verification, a full build across all modules is the main check, since any missed call site fails to compile. Beyond that, a test should pin down that the market lists behave the same. Plate tab selection should resolve the same plate id, and ticker updates should still arrive only while RESUMED. Item clicks should report the same symbol and 1-based position. A simple check that no `dj.a.` references remain in the sources would also guard against regressions.